The parameter null checks in ApiCallback's onFailure and onResponse go through an unclear helper, `fm.Intrinsics.f`. This helper and the `fm.o_2.f` variant are used throughout the codebase. They should call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that every class behaves the same and readers know what the check does.

ApiCallback implements Callback. Its onFailure and onResponse methods each check their two arguments with `Intrinsics.f` from `fm` and then build a BackendCallsRatingRule. The name `f` says nothing, and other classes call what is probably the same helper through `fm.o_2.f`. That leaves two aliases for one null-parameter guard. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` has the same (value, name) shape, so each call can be swapped one for one. I would rather do that than keep or rename the local helper, because the whole codebase is moving to the Kotlin runtime class and one consistent call is easier to read.

In this file only the import and the four calls change. The parameter-name strings "call", "e" and "response" stay exactly as they are, since they probably appear in the exception message. The rule construction and the swallowed NullPointerException stay untouched. A test should pass null for call, e or response to each method and assert that an exception is thrown before dispatch, with the correct parameter name in its message. After that, I still need to check whether anything else depends on `fm.Intrinsics` or `fm.o_2`.